On the 管理提现账户 (manage withdrawal accounts) screen, the add button opens the commission module's add-bankcard screen and not the account section's own add-bank-card screen. Tapping "add" should open the account section's own screen, so the flow to add a withdrawal bank card stays in the same section as the account list it feeds.

Right now ActivityMyManageAccount imports commission.java.activity.ActivityAddBankcard, and the btnAdd click listener calls StartActivity on that class. The list of accounts, the deletion through commission/account_del and the refresh all live in this screen. Only the add path leaves for the commission package. The screen that belongs with this list is ActivityMyAddBankCard, so the button should start that instead. Since ActivityMyAddBankCard is referenced without an import, it probably sits in this activity's own package. I still need to confirm it exists there and that it needs no extras, because the call passes none.

The fix is small. I swap the class in the click listener, drop the now-unused commission import and note the target in the class comment. I leave the delete flow and the list requests untouched. Because the current code passes no extras, whatever reload happens after returning should still need a look, to be sure a newly added card appears. A test should pin down that tapping btnAdd launches ActivityMyAddBankCard and not the commission activity.